Each place that reports user activity today uses its own method name and its own field names for the same concepts: category fields, clip counts, duration, collection and action fields. This makes analytics events inconsistent across the codebase and hard to keep aligned. The caption toggle event should report through the shared activity-sending call and the agreed field names, like the other call sites.

Right now ToggleCaptionsAction calls reporter.report with a UserActivity. It passes isAd = false, three parallel category lists (categoryIds, categoryNames, categoryTypes), clipsCount, clipDuration, isPromoted, topics and tags. Other call sites are moving to sendUserActivity and a common field vocabulary. The follow view model, the dismiss flow and the tabs view model now use categories, collectionClipCount, contentLength, captionsEnabled, searchSort, searchFilter and collection. I'll align this action with them. The call becomes reporter.sendUserActivity. Category names go into categories, and the ids and types are dropped. clipsCount becomes collectionClipCount and clipDuration becomes contentLength. isAd, isPromoted, topics and tags go away because the unified UserActivity probably no longer carries them.

I keep clipActionUrl resolved through ClipActivityReporter.resolveActionUrl, and the search fields stay nullable when no search is active. Category ids and types no longer go out with this event, so anything downstream that relied on them needs a check. The UserActivity definition and the reporter interface must also change to match. A test should capture the emitted activity for a caption toggle and assert that categories equals the clip's categoryNames, and that collectionClipCount, contentLength and captionsEnabled match the clip and tracker state.